The plugin tests for modules other than consent now start the game with a first-time player, so a consent screen can open over the game and get in the way of what each test checks. These tests should start as a player who already answered consent, so nothing covers the game.

Today the BillingPluginTest setup swaps the billingClient delegate, then calls game.start() and runs "UnityPlugin.UnityInit {}" with empty preferences. Nothing marks the player as having answered consent, so the consent module probably treats them as new and may open its screen over the game. That screen is not what this test is about. The same gap exists in the Unity, Identification, Lifecycle, Rate, Config, MiniGames, FacebookLogin, Fcm, Metrics, AdsBadge, Analytics and Ads tests.

I prefer one shared helper in the testing package over disabling consent in each test. It writes the consent module's shared preferences directly: easy consent accepted, GDPR and e-privacy ACCEPTED, the initial check passed, and an EU region from the server. Each test calls it right before game.start(), because the values must be stored before the modules start and read them. The preferences file and key names need to match what the current consent module reads. The consent module's own tests should not call the helper, since they need to see a first-time player. The existing plugin tests should then pass with no consent dialog in the way.